In the channel-type fragment, the title strip collapses to the single fixed "短剧" tab whenever the view is rebuilt after the titles were first loaded. Because the titles are only requested once, the other tabs never come back. Reopening the fragment should show the full title list again, with the first tab selected.

Two related problems sit in the rule download. A rule that arrives with no entries is still written out as the saved rule. A JSON parse failure while building the titles crashes the app instead of simply allowing a retry later.

Right now `initData` always creates a new `AhailoveTitleAdapter` and calls `setNewData` with a list holding only the fixed "短剧" tab. The remaining titles are fetched only when `request_title` is false, and the fetch sets that flag. So the first pass loads everything. On any later `initData` for the same fragment instance, the adapter is rebuilt, the fetch is skipped, and only the fixed tab shows. The existing comment describes this reset but not what it costs.

I don't want to re-request on every rebuild, because the flag exists precisely to avoid that. Instead I'll capture the old adapter's data before replacing it. After `setNewData`, if `request_title` is set and old data exists, I append everything past index 0 and call `initRv` again so the click handling is wired up. The fixed tab is checked again, so I clear the check on the restored items and reset `_old_title_position` to 0, which keeps the selection state consistent with the visible tab. On the very first call `mAhailoveTitleAdapter` is null, so nothing is restored and behaviour is unchanged. Index 0 of the old list is the previous fixed tab, so skipping it avoids a duplicate. Whether `getData()` returns a list that survives being shared into the new adapter via `subList` probably deserves a look, though the old adapter is discarded anyway.

In the rule download, the current code only sets the update URL and the checked flag when `dataBean1` has entries. It still goes on to wrap and write the rule even when it is null or empty. I'll return early in that case so an empty rule never replaces the saved file. In the title parsing, the `JSONException` handler clears `request_title` and then rethrows as a `RuntimeException` on the main thread, which crashes the app. Clearing the flag already makes a retry possible, so I'll log the exception instead of throwing. The comment changes to match.

Tests should pin down three things. A second `initData` after a successful title load shows the same number of tabs, and only index 0 is checked. An empty rule response leaves the stored rule file untouched. Malformed title JSON leaves `request_title` false and doesn't throw.